Every Robolectric test class starts the stub weather server the same way. Each one launches it on a free port with the stub data directory, then writes its address into the app's base-URL preference. This setup is copied in many test files. It should live in one place, so a change to the data path, host or preference key is made once and not drift between test classes.

Right now each test's @Before method does the same four things. It constructs a WeatherServer on port 0 with new File("stubs/weather-data"), starts it, and puts "http://127.0.0.1:" plus the port plus "/" into "api_base_url" in the "weather_settings" preferences with a synchronous commit. Then it keeps the server so @After can stop it. AppWidgetTest, WeatherDataTest, SettingsActivityTest, MainScreenTest, DetailScreensTest, LocationScreensTest and WeatherServiceTest each have their own copy. The tests could share a base class, but they already differ in runners and setup, so a static helper is less intrusive.

The helper takes a Context, does exactly those steps and returns the WeatherServer, so the tests' existing shutdown code still works. It should keep commit() rather than apply(), so the URL is written before any request. In each test I replace the copied lines with the helper call and drop any import that goes unused. MainScreenTest still reads cities.json through File, so that import stays. The existing tests are the check: they should pass unchanged against the server the helper starts.